The snapshot check that runs after a capture still depends on the Kotlin standard library: it uses Kotlin's map helpers and calls the condition and result callback through Kotlin's generic function interfaces. We want this class to build and run without the Kotlin runtime on the classpath, in line with the neighbouring capture classes. Behaviour must not change. A capture is published to the cache only when nothing moved or resized. Otherwise the bitmap is recycled and the caller receives an empty JSON result. Cached extras and rects must be copied the same way as today.

Today `ViewSnapshotTask.run` reads the condition through `invoke()` and casts the result to Boolean. It then compares view and target sizes, the target's window location against `expectedChildren`, and the snapshot count against the rect count. If everything matches, it builds a `ViewCache`. When building it, `extras` becomes an empty map from `MapsKt.emptyMap()` if it is empty, a `MapsKt.toMap` copy if it has one entry, and a `LinkedHashMap` otherwise. `rectsCopy` is pre-sized with `MapsKt.mapCapacity`, and each rect is deep-copied. A null `extraRects` falls back to `MapsKt.emptyMap()`. On a mismatch it recycles the bitmap and calls `callback.invoke` with an empty `JSONObject`. The only reason this class needs Kotlin is the `MapsKt` import and the `invoke` calls on Kotlin function types.

The same migration is underway in the neighbouring classes. `LazyValueSupplier` now implements `j7.a_2` with `a()`. `SnapshotManager` and `RectCheckHandler` replace `MapsKt`, `Intrinsics` and the `Ref` types with project helpers, and `a7.m_2.j` and `a7.o_2.k0` already serve as the empty map and the capacity helper in `LazyValueSupplier`. I'll use those same helpers here, plus `a7.o_2.m0` for the single-entry copy, rather than writing inline replacements. That keeps the copying semantics identical across files. I could replace every case with a plain `new LinkedHashMap`, but that would change the zero-entry and one-entry cases from shared or read-only maps into mutable ones, which quietly changes what the cache hands out. I'd rather preserve that distinction. The calls on the condition and the callback become `check()` and `deliver(empty)`. That depends on the types of `condition` and `callback` (`TokenCheckAction`) declaring those methods. I still need to confirm that, and to check that every other caller of those types has been moved off `invoke`.

The edge cases are the three sizes of `extras`: zero, one, and many. Each must keep the same content. The zero and one cases should stay non-mutable if the helpers behave like Kotlin's. I still need to verify that `m0` on a one-entry map returns an equivalent copy. A null `extras` skips caching entirely, and that path is unchanged. A null `extraRects` must still yield an empty map, not null.

A test should cover several things. It should publish a capture whose sizes and location all match, with extras of size 0, 1 and 3, and assert the cached maps are equal to the inputs. It should mutate an original `Rect` after publishing and assert the cached rect is unaffected. It should check that a null `extraRects` becomes empty. Finally, it should force a width mismatch and assert the bitmap is recycled and the callback receives an empty JSON object exactly once. Ideally the suite also runs without the Kotlin stdlib on the test classpath.